The rating "thanks" dialog closes itself on a timer. If the app goes to the background before the timer fires, the dismissal throws because the state is already saved. The dialog should instead close, and fire its dismiss listener, once the user returns.

Right now scheduleDismiss posts a delayed callback against the inflated view, and when it fires, dismissDialog calls dismiss() unconditionally. That timer can outlive the dialog: on a rotation the fragment may already be detached. And if the user backgrounds the app during the thanks, the fragment's state is saved, so dismiss() throws. I could switch to dismissAllowingStateLoss, but then the dismissal and its listener would happen while stopped and could be lost or mis-ordered on restore. I'd rather defer it.

So dismissDialog returns early when !isAdded. When isStateSaved, it sets a pending flag instead of dismissing, and onResume dismisses if the flag is set. The regular dismiss path should still trigger dismissListener, which probably finishes the screen. The test should submit a review, pause and stop the activity, let 1000 ms pass, then start and resume it. It should assert that there is no crash and that the activity is finishing.